On the flips description screen, tapping the tag-people control does not open the video's tag-people screen. Users cannot tag friends on a flips post. It should open that screen with the current description carried over, and pressing Done there should return to the description screen.

Right now the fragment hands every event from viewModel.eventFlow straight to onNavigation. The view model probably already emits a TagPeople navigation that carries the description. The comment I plan to add ties it to kind 11 of the merged CallbackDispatcher. Nothing on this screen maps that event to the tag screen, so either nothing happens or the shared handling does the wrong thing. The other events close the screens that led here, and they should keep going through onNavigation. So I am replacing the method reference with a lambda. It checks for FlipsDescriptionViewModel.Navigation.TagPeople and calls navigateTo(ToTagVideoFriendsAction(it.description)). Every other event falls through to onNavigation. The branch is small and local, and onNavigation stays generic.

ToTagVideoFriendsAction has to exist in app.postvideo and accept the description. I still need to check that the flips nav graph reaches postVideoAddFriendsFragment from flipsDescriptionFragment. The instrumented FlipsCoverTest should click recyclerTagProfiles and wait for postVideoAddFriendsFragment to become the current destination. It should then press completeButton and confirm we land back on flipsDescriptionFragment. After that, the existing description and back flow should still run.